When the symptom question list activity is recreated, for example after a rotation, the options the user has already checked are lost. The page and class survive, but the answers do not. The checked answers should survive recreation, so that the final selection still includes answers given before the rotation.

Today the activity's state helper saves and restores only classId and className in the bundle, under keys prefixed with the helper's class name. selectedIds is a private field that is never saved. After recreation it probably gets rebuilt empty, so an answer given on page one before a rotation disappears from the ids sent on to the next screen. The helper reads and writes fields directly on the target, and its comment says those fields must stay non-private. So I make selectedIds package-visible and have the helper put it into the bundle as a Serializable ArrayList<Long>, then cast it back on restore. Persisting it inside the fragments would also be possible, but the ids live on the activity, so saving them there is simpler. I also update the onCreate comment.

Edge cases: selectedIds could come back null if it was never initialized before saving. I still need to check how onCreate treats a null restored list. The test should answer page one, recreate the activity, answer page two and press next. It then asserts that the passed item's questionOptionIds holds both answers in order.